Click handlers and other callbacks across the SDK return an unclearly named unit value, `L3.j_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

In `AdapterClickHandler.h`, both branches of the switch return `L3.j_2.a` as the unit result. The first branch forwards the holder's adapter position to `onItemClick`. The default branch checks the view argument and forwards `holder2.getAdapterPosition()` to `onRemoveClick` when that listener is non-null. The return value is only a "done" marker, so pointing it at `kotlin.Unit.INSTANCE` should not change behavior. That assumes `L3.j_2.a` is the same singleton the callers expect, which I believe but should confirm. Each branch keeps its own return rather than sharing a hoisted local, as some neighbouring handlers do. That keeps this edit minimal.

This is not a single-file fix. Use cases, flow collectors and the other click handlers all return or declare the same type, and some also take it as a parameter type (`AppDataSyncUseCase.execute`) or rely on the matching continuation and collector types. They need the same swap so types stay consistent, and any other remaining references to `L3.j_2` still need to be found. A test should check that invoking each branch calls the right listener with the current adapter position, returns `kotlin.Unit.INSTANCE`, and does nothing but return when the listener is null.